When setting a song as the phone ringtone, the media store can refuse to insert the new row. The app then still sets the default ringtone to a null URI and shows the success toast. A refused insert should leave the current ringtone untouched and tell the user it failed.

Right now FusionRingtoneListener builds its ContentValues, inserts them through the activity's content resolver, and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri with type 1, which is the phone ringtone. After that it shows the string 2131296378 as a toast. The insert can return null, and nothing checks for that. In that case the default ringtone is changed to null and the user still sees the success message. The fix is to check newUri right after the insert. If it is null, I show a long toast with a different string resource, 2131296355, and return before touching RingtoneManager. That way the existing default stays in place.

Catching an exception would not cover this, because insert reports the refusal by returning null rather than throwing. I also update the comment on the success toast, since it will now run only once the default points at the inserted row. I still need to check that 2131296355 really is a suitable failure message. A test should pin down that a refused insert leaves the default ringtone unchanged and does not show the success toast.